The activity that teaches children to count wraps every call to getResources().getDimensionPixelSize(...) in an explicit (int) cast. It does this when sizing the item images and when setting their start and end margins. The method already returns an int, so the cast does nothing except add clutter and set off linter warnings. Please remove these redundant casts so the layout code reads cleanly. The images should keep the same size and margins as today.

In ChildLearnNumberActivity, the item images are built in two places. One is the branch that adds an image for items.get(currentIndex-1). The other is the setup that adds items.get(0) to row1. Both create a LinearLayoutCompat.LayoutParams whose width and height come from DimenIds.item_size, then set the start and end margins from DimenIds.item_margin. Every one of those getDimensionPixelSize calls carries an (int) cast. Resources.getDimensionPixelSize already returns an int, rounded to pixels. The casts are therefore identity conversions: noise that static analysis flags as redundant.

The fix is to drop the casts and leave the calls exactly as they are. I considered switching to getDimension, or pulling the two dimension lookups into locals or a small helper, since the same four calls repeat in both spots. The brief is only about removing noise, though, and restructuring would widen the change beyond cleanup. I'd rather keep the two blocks recognisable. The sizing and margin logic stays identical, so there is no edge case in behaviour: the same int values flow into the same LayoutParams constructor and the same setMarginStart and setMarginEnd calls.

Other files in the project probably carry the same cast pattern and may be cleaned up alongside this one; they still need a look. No new test is strictly required, since the compiled behaviour is unchanged. If anything, an instrumented check could confirm that an added ImageView's layout params have width, height and margins equal to the resolved dimension values.